The registration handler refers to its strings, color and drawables by bare integer IDs. These are the toast for a sent verification code, the success toasts for registration and for password recovery, the verify button's color and label, and its ready and waiting backgrounds. You cannot read these numbers, and they break silently whenever resources are regenerated or reordered, so a toast or button can show the wrong thing with no compile error. Every resource reference in this handler should name its resource, with unchanged behavior, so the code is readable and stays correct across builds.

RegistHandler switches on the message code. Code 0 toasts a fixed message. Code 1 recolors and re-enables verifyCodeButton. Code 2 toasts one of two messages depending on findPasswordMode and then finishes the activity. Code 4 drives the countdown. While countdownSeconds is at least zero, the tick shows "(nS)", decrements the counter, sets a waiting background and posts itself again after 1000 ms. Once the counter drops below zero, it resets to 60, removes pending code-4 messages, and restores the label, the ready background and clickability. Every resource in these paths is a literal such as 2131099669 or 2130837814. Those values only match whatever R happened to hold when they were written, so a rebuild that shifts IDs breaks them without warning.

The fix is to import the app's R class and replace each literal with its symbolic name, which is the convention other classes in the package already use. I need to map each number to the right entry: string values (2131099xxx and 2131100xxx), the color (2131296263) and drawables (2130837813 and 2130837814). I'll name them for their use, for example R.string.VerificationCodeSentToPhone, R.string.callBackPasswordSuccess, R.string.registerSuccess, R.string.GetVerificationCode, R.color.buy_vip_txt_pay_nor, and R.drawable.btn_verify_code_ready and btn_verify_code_waiting. The names have to be checked against the resource files so no mapping is swapped, especially the two success toasts and the two button backgrounds. The message codes, the 60-second reset and the 1000 ms delay stay exactly as they are.

The same cleanup is going through other classes in the package, such as the main fragment and the order details screen. I'll keep the naming consistent with theirs. A useful check is a test that drives the handler with each message code and asserts the resulting text and background IDs equal the named resources. In particular, the code-2 path should pick the password-recovery string only when findPasswordMode is true.